Tapping a donation button on the About screen while payment services are still loading never shows the "Payment services not yet available!" message. The app goes straight to the donate flow even though the button is visibly dimmed. Dimmed buttons should show that message, and fully shown buttons should start the donation.

Each of the three click listeners decides between calling donate and showing the toast by checking whether the button's alpha differs from 0.3. getAlpha() returns a float, and the literal 0.3 is a double. The float is widened to double for the comparison, and the float nearest 0.3 is not equal to the double 0.3. So the inequality is always true, and the toast branch can never run. The fix is to compare against the float literal 0.3f in all three listeners, so the values match exactly when the dimmed alpha was set as 0.3f.

I still need to check that wherever the buttons are dimmed, the value is set exactly as 0.3f. Otherwise exact float equality still won't match. A separate availability flag or isEnabled() would be more robust than comparing alpha, but this change keeps the current approach and stays small. A test should set a button's alpha to 0.3f, tap it, and expect the toast with no donate call. With alpha at 1f, the tap should reach donate with the matching subscription string.